When an animation finishes and the completion listener tidies up, for example by clearing or removing animations, it can change the render queue while the renderer is still walking it. Completion should be reported only after that walk, so listener clean-up cannot disturb the frame in progress.

In DefaultAnimController, when the last frame is passed and the animation does not loop, the state is set to PLAYBACK_COMPLETED and notifyEvent(PLAYBACK_COMPLETED) is called at once, inside the frame update. That update probably runs while the render queue is being iterated. A listener that reacts to completion by clearing animations or tearing down the scene then changes the queue in the middle of that walk. I plan to keep setting the state at the same point but post the notification to the main looper through a Handler, so it runs after the current walk has finished.

The state change stays synchronous, so callers that poll it still see PLAYBACK_COMPLETED at once. Only the event becomes later. The early return stays as it is. A test should finish a non-looping animation and check that the listener is not called during the update. It should then run the main looper and check that exactly one completion event arrives. Any caller that relies on getting the event in the same call, and any tests that need to idle the looper, probably need a look.